Across the Android activities, fragments, dialogs and adapters, view lookups are still written with explicit casts on every findViewById call, such as casting to TextView, ImageView, RecyclerView or SmartRefreshLayoutC. Since findViewById became generic, these casts are redundant. They clutter the init code and trigger "redundant cast" lint and IDE warnings. The code should drop these casts everywhere the assigned type already fixes the result, without changing behaviour. That makes the lookups shorter and easier to read, and it clears the warnings.

In onInit of MyRewardActivity every field is filled with a cast lookup, for example iv_vip = (ImageView) findViewById(R.id.iv_vip). The same goes for the ten header views, recyclerView and the SmartRefreshLayoutC srl. Because findViewById is declared generic, returning a T that extends View, the compiler infers T from the field type. The cast adds nothing. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now, so the runtime result is the same either way.

I only strip the cast where the result goes straight into a typed field or local. Where a call is chained, such as ((TextView) findViewById(R.id.tv_title)).setText(...) in the invite screens, there is no target type to infer from, so that cast has to stay. The plain findViewById(R.id.ll_right).setOnClickListener calls need no cast at all and stay as they are. The same cleanup applies across the other classes: the contribution and invite activities, the news, case and order fragments that call rootView.findViewById, the progress dialog, the case-detail screen including the generic initBanner helper, the leave-message screen and MyAdapter's view.findViewById. It probably reaches more files beyond these.

I'm not adding a view-binding library or restructuring onInit. That would be a much bigger change, and the goal here is only to remove the noise. The existing comments stay as they are, including the ones about the case-detail call ordering and the "ID" extra. The cast and non-cast forms compile to equivalent checks, so no new test is needed. A build with lint is enough to confirm that nothing fails to infer and that the redundant-cast warnings are gone.